The token preferences file "TimeRecUtil.prefs" is opened with a bare `0` mode argument in several places. This hides the intent that the file is private to the app. Every call site should say so by name, so readers don't have to look up what `0` means. Behavior must stay the same.

When the Dropbox sign-in succeeds and the refresh token, access token and expiry are all present, the code gets the preferences file "TimeRecUtil.prefs" with mode `0`. It clears the file and writes the three PKCE entries. The same file is read with mode `0` elsewhere: the online check in NetworkChecker and the uploader factory in ComponentRegistry. `0` is the value of `Context.MODE_PRIVATE`, so I'm not fixing a bug. I'm replacing a magic number with the named constant at each call site. The file name and the key strings stay as they are, so stored tokens are still found after the update.

I'm keeping the string literals inline rather than adding a shared helper. That keeps the edit small and purely cosmetic. Each file needs `android.content.Context` imported if it doesn't already have it. A test only has to check that the tokens written after sign-in can still be read by `isOnline` and `getUploader`.